In the workshops list, a workshop with no instructors can show instructor avatars that belong to another workshop. This happens when a recycled row keeps its old images. Rows with no instructors should show an empty instructor stack, so each card shows only its own instructors.

In WorkshopsAdapter, the non-normal display branch builds an ImageInfo list from instructorData. It calls MethodHelper.setStackImageView only when there is at least one instructor, and the comment says the stack is otherwise left untouched. RecyclerView reuses view holders, so when instructorData is empty, stackImageLayout keeps whatever images the previous bound item put there. The same pattern appears in MyBookingsAdapter and VisitHistoryAdapter, so I'm fixing all three together and updating their comments.

The fix is a final else that calls removeAllViews on stackImageLayout. I could call setStackImageView with an empty list, but it's unclear how that helper treats an empty list, and clearing the layout directly is explicit. The else catches only the case with no instructors, since more than two instructors still shows the first two. A test should bind a row with instructors, then rebind it with none, and check that the stack has no child views.